The upload runnable for "feeling" posts ignores the base address and page path it is given and always sends the form to one fixed address. A caller aiming at a different server or endpoint silently uploads somewhere else. Uploads should go to the address built from what the caller passes in. When that page does not exist, the handler should still be told, with no result, and a later upload to a valid path should still succeed.

VersionPostRunnable takes a base URL (mUrl) and a path (type_url), but inside its synchronized block it builds the request against a hard-coded string instead of using them. The current test hides this: it passes a shop base address and a "/native/index/setShaidan" path that do not match the fixed address, and still gets a successful VersionPostBean back. The fix is to set the url to mUrl + type_url. I am not adding any normalisation of slashes, so callers have to pass a path that starts with "/", which is how the existing caller passes it.

Once the address really comes from the caller, a bad path becomes possible, so the test should cover it. A request to a page the server does not have gets a 404 with a body. In that case the handler should still get a message, but with a null obj, and the runnable should not leave anything behind that breaks the next upload. So the test's wait cannot be "obj is non-null" any more. I will have the handler set a separate flag on every message and wait on that flag, then return whatever obj arrived.

I will move the thread, handler and wait into a small helper that posts the form to a given path on the api host. The test first asserts null for "/missing.php". It then uploads to the real feeling path and checks retCode 1, the "上传成功:心情" message, and that the stored image bytes match the file. Whether the runnable actually sends a message with a null obj on a 404 still needs a look in its response handling.